The view binding classes, including the login, forgot-password, contact-edit and journal screens, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though the lookup already returns the type being assigned. These casts are pure noise. They trigger redundant-cast warnings, bury the real warnings, and make every binding longer and harder to scan. The lookups should read as plain assignments across all binding classes. Nothing observable may change: the same views get bound, a missing view is reported the same way, and a wrong widget type still fails at the same point.

Every labeled-block binding's `bind` method does the same thing for each looked-up view. It sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, for example `(CardView)`, `(ImageButton)` or `(AppCompatEditText)` in the login binding. Then it breaks out of the `missingId` block if the result is null. The forgot-password binding nests the same null checks instead of using a labeled block, but its lookups carry the same casts. The assignments themselves have nothing odd about them.

The casts only make sense if the helper returns plain `View`. As far as I can tell it is declared generically, returning a type parameter bounded by `View`. In that case the assignment target already fixes the type and the explicit cast repeats it. I should confirm the declaration before touching anything, because removing the casts only compiles if that is true. If the helper turned out to return `View`, the right fix would be a different one.

The simplest approach is to drop the cast and leave everything else alone. That means keeping the `id` assignment, the null check and the `break missingId` exactly as they are. I am not restructuring the forgot-password binding's nested ifs into the labeled-block style, and I am not introducing a shared lookup helper. Either would mix a behavioral refactor into what should be a mechanical cleanup. The hard-coded numeric ids in the forgot-password binding also stay as they are. Casts on `rootView` itself are a different case, such as `(CoordinatorLayout) rootView` for `journalMainContainer` in the journal binding or the root cast the forgot-password comment mentions. `rootView` really is a plain `View`, so those casts are needed and remain.

Semantics are the main edge case. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that declares a different widget type under one of these ids still throws `ClassCastException` at that line, before the null check. The existing comment in the contact-edit binding still describes the behavior accurately and can stay. A missing view still yields null, and `id` still holds the failing lookup's resource id when the code breaks out. Error reporting for missing views should therefore be unchanged. I need to verify that the code after the `missingId` block is left as it is.

The same pattern repeats in many binding classes beyond login, forgot, contact-edit and journal. I should sweep every call site of `findChildViewById`, including lookups in parts of these files I have not yet reviewed, such as the login binding lines between `loginPasswordEdit` and `signUp`. The change should be applied uniformly so the warnings actually go away rather than just shrinking. Any imports that become unused after this should be rare, since the types are still named in the declarations, but I will check.

A test should pin down that behavior is identical. It should inflate each layout, bind it, and assert every field is non-null and of the expected class. It should also bind a root missing one required child and check that the failure still names that child's id. Finally, it should bind a root where an id holds the wrong widget type and confirm a `ClassCastException` still surfaces. A clean build with redundant-cast warnings enabled would confirm that no casts were missed.